The shape classes are being moved to one consistent set of names, and BaseShape is out of step. Its public selection flag must be renamed to `deleted`, the name other shape code will read and write. Its luminance helper must be usable by sibling shape classes, not just BaseShape.

BaseShape keeps a public boolean `finished`. onSelect sets it to true and isSelected returns it. Nothing clears it, because onDeselect does nothing. I am renaming the field to `deleted` and leaving the logic alone. Both methods are final, so their behaviour does not change. What does change is that the field is public, so every place outside BaseShape that reads or writes `finished` has to switch to the new name. I still need to search the project for those uses. The doc comment above the field stays accurate.

Alongside this, the renames in LabeledArrow (LabelInfo, arrowLength, distanceBetween, pointAlongLine, rotatePoint) and its dropped MiscUtils import suggest shapes in this package now want BaseShape's calculateLuminance. So I am loosening it from private to package visibility, not copying the 0.299/0.587/0.114 weighting elsewhere. A test should check that a new shape reports isSelected false and reports true after onSelect. It should also pin calculateLuminance's weighted result for a few known colors.